Callers across the app reach the device location through several differently named location managers, and each one exposes a different accessor: currentLatLng, currentLocation, getLocation, current, lastKnownLocation. The goal is one location manager with one accessor name that every screen uses, so the code is easier to follow and maintain.

NewStepsInsightFragment imports LocationManager from the bare location package. It builds ExploreAdapter with the weak stepClickListener reference and stepsLocationManager.currentLatLng(). Other callers do the same job under other names. StepListViewModel and MapViewModel call currentLocation(), FeedListViewModel calls getLocation(), one MapSearchViewModel calls current(), and HomeViewModel calls lastKnownLocation(). All of them read a LatLng-like position from a manager. Now that everything is moving to app.location.LocationManager with getCurrentLocation(), this fragment has to switch its import and its call too, or it will not compile.

Here I only change the import and the method name. Everything the adapter gets stays as it was, apart from the location value. One point needs a look: getCurrentLocation() must return the same type that ExploreAdapter expects. Also, lastKnownLocation() and currentLatLng() may have behaved differently, for example a cached fix versus a fallback, so the new method's behaviour without permission should be checked. StyleLoadedHandler relies on getting a position without location permission. A test should confirm that the adapter still receives the manager's current position.